The constructors and the pin setter of PickupRiskConfirmationInfo$Builder name their String parameter `str`. That hides which field it fills, while the sibling builder setters already use field names. Renaming it to `pin` makes signatures and IDE hints self-explanatory and matches the other generated-style model classes. Behaviour must not change.

Right now the two-argument constructor takes a TimestampInMs and a String called `str` and assigns them to `createdAt` and `pin`. The mask constructor forwards them: bit 1 nulls the timestamp and bit 2 nulls the string. The `pin(String str)` setter stores the value and returns the builder for chaining. The only problem is that the name `str` says nothing about its role. The fix is a pure rename to `pin`, in step with how `PickupRiskConfirmationInfo` itself and several other builders (ErrorInfo, Theme, GetVenueRequest, and more) are getting meaningful parameter names.

I'm leaving `timestampInMs` alone here. It already hints at its type, and I want to keep this change to the one vague name. Because `pin` now shadows the field, every assignment has to keep the `this.` qualifier, or the field silently stays unset. Parameter names aren't part of Java's binary signature, so callers need no change. A test should build through each constructor and the setter with masks 0 and 2, and check that `pin` and `createdAt` hold the expected values.